The details-screen tests leave state behind and skip behaviour users depend on. A test that installs its own Picasso instance to record image requests never removes it, so later tests inherit it. The access-gate test stacks validation rules on a shared config, so each rejection is not checked in isolation. Several behaviours have no coverage: the synopsis "read more"/"read less" toggle, reopening a series on its saved season, the favourite and my-list toolbar icons, and the text of a newly loaded episode row. The tests should be isolated, cover these behaviours, and be less repetitive.

Right now `images()` clears Picasso's private `singleton` field by reflection, installs a Picasso whose request transformer records each `Request`, and returns that list. A separate `shown` helper turns the requests into paths, adding " blurred" when the first transformation is a `BlurTransformation`. Nothing puts the singleton back, so the recording Picasso outlives the test. My plan is to pull the reflective field lookup into a `picasso()` helper, clear it in `tearDown` (which now has to throw `Exception`), and do the path conversion inside the transformer. Then `images()` hands back plain strings and `shown` goes away, along with the `Request` import.

The access-gate test builds one `ResponseObserver` and keeps changing `config.getValidation()`. It turns the ip list on, then empties it, then sets countries, and so on. Each case depends on the last one having been cleaned up by hand, and the closing Cloudflare case silently keeps whatever is left over. I'd rather have `assertInvalid` take a `Consumer<Validation>`. It would start from a fresh `Validation` with `setIpEnabled(true)`, apply the one rule, save the config, and feed a new observer. The Cloudflare case then turns ip checking off and VPN on inside its own lambda. The empty `IPJson` case passes a no-op rule, which keeps the same state it had before: ip checking on, lists empty. The Cloudflare settings sit on the config rather than on the validation, so a new `Validation` does not reset them. For the forced-trailer section I can also start from a new `Validation` in place of switching VPN off by hand. I'm dropping `ip.setAs`; probably no rule under test reads it, but I need to confirm the gate still rejects each case without it.

The synopsis "read more" toggle has no test. The movie synopsis is currently short. I'll add `<br>`-separated lines so it clearly runs past five lines. The synopsis assertion then becomes a prefix check, "Uma faroleira\n2". The line count is probably known only after layout, so I'll idle the main looper before checking. After that, `tvReadMore` should be visible and `textSinopse.getMaxLines()` should be 5. One click should raise the limit to `Integer.MAX_VALUE` and change the label to `R.string.read_less`.

Other gaps to pin down. The season picker already writes the choice to `SeasonUtils`, so opening the same series again should start with `currentSeason` at 1. After the favourite and my-list toggles, the menu icons should be created from `ic_baseline_favorite_24` and `ic_visibility_on`; I can read this through `shadowOf(...).getCreatedFromResId()` on `favoriteMenuItem` and `myListMenuItem`. In the load-more test, the fifth row should show "Episódio 6015", so the new page is actually bound and not just counted.

Then the repetition. Every call of the form `((TextView) x).getText().toString()` becomes `text(x)`. The three-line `EpisodeResponse` setup becomes `page(pages, ids...)`. `backendList` closes its `Scanner` and wraps failures in an `AssertionError`, so the `idleUntil` lambdas no longer need their try/catch blocks, and two test methods no longer need `throws Exception`. The banner test loops over both `AdsBannerView`s, checking each one is hidden at first and shown after `onAdsLoaded`. The listener-type assertions stay as they are. The unused `ConfigUtils` import can go.

The other test classes changing alongside this one set up Robolectric and the backend in the same way, so sharing `TestSupport` is enough. Nothing here has to change in production code, as long as the fields these tests read, `favoriteMenuItem`, `myListMenuItem`, `tvReadMore` and `listener`, are reachable from the test package. I'll check that before relying on them.